The coin purchase test does not check the app as it really runs. It swaps a hand-written BillingClient subclass into the billing manager's internals. That fake has to implement every abstract method of the billing library, so it is brittle. The only thing it proves about the product list is what the fake chose to answer. The purchase check waits for just any new dialog. If an assertion fails, the main screen stays bound to the coin manager.

I want a test that uses the app's own billing client and shows three things. A coin purchase ends as a failure with no coins given. No checkout or receipt request reaches the server. A second purchase can start afterwards and ends the same way. The refund-page test stays as it is.

Today `productsAreListedAndAPurchaseEndsUnpaid` first sets `billing.billingClient` to a `StoreProductsClient`. That private class answers `querySkuDetailsAsync` from `server.catalogue()` and reports BILLING_UNAVAILABLE for the feature check, the billing flow and the purchase queries. The test then opens `CoinPurchaseActivity` and checks that two products are listed and that the first price reads "¥120". After that it sets the client back to null, binds a freshly built `MainActivity`, and clicks the buy button. It then waits until a new dialog is showing. Finally it checks that the device has zero coins and that no request mentions "android_checkouts" or "receipts", and unbinds the main screen.

The listing half is the weak part. It mostly tests the fake. The fake also ties the test to the shape of the BillingClient abstract class, so any change to the library's method set breaks the test even though no app code changed. Reaching into the `billingClient` field also couples the test to `BillingManager` internals. The purchase half asserts something vaguer than it should. "Some new dialog appeared" does not say the purchase failed, and it would pass for an unrelated dialog too.

I will drop the fake client and the listing assertions entirely. In their place I call `app.getCoinManager().purchaseCoinProduct2` directly, which is what the coin screen's buy button starts. I pass it a `BillingSkuDetail` wrapped around a `SkuDetails` built from a small JSON product: coin_100, priced ¥120 in JPY. The listener records the `PurchaseProductResult`. I wait for it and assert `RESULT_FAILED`. Going through the coin manager rather than clicking through the activity gives me a precise outcome to check, and the purchase still goes through the app's real billing client. The zero-coins check and the checkout/receipt request scan stay as they are.

I also want to pin down that a failed purchase does not leave the coin manager stuck in a purchasing state. So the test starts a second purchase with the same product and expects it to end `RESULT_FAILED` as well. If the manager kept a busy flag set after the first failure, the second listener might never fire or might report something else. `waitFor` is bounded, so a listener that never fires leaves the result null and the assertion fails cleanly rather than hanging. The `reason` string is not asserted, because I have no stable text to pin it to.

Binding the main screen moves into `setUp`, because the billing flow needs it bound no matter which test runs. Unbinding moves into `tearDown`, so a failing assertion cannot leak the activity into the next test. The refund-page test does not need the binding, but it does no harm there.

Beyond this, the imports change. `CoinManager` and `BillingSkuDetail` come in and `BillingManager` goes out. I should prune whatever billing-library imports only the fake used, as long as nothing else in the class needs them. The class comment gets rewritten to describe what is covered now. The test becomes `aPurchaseEndsUnpaidThroughBilling`. It should pin down a failed result twice in a row, no coins credited, and no checkout or receipt traffic.